In a conversation, scrolling near the end of the message list can load the newest page of messages a second time. This happens when no page of older messages has been loaded yet, and it leaves duplicate messages in the thread. Scrolling should load only older messages that are not yet shown.

Today the scroll listener in smsPart checks two things before loading more. The first is that the last fully visible position is within a few items of the end, using numb < numb2 + 3. The second is that mainFunctions.numberOfSMS is 0. If both hold, it starts a thread that calls sharedFunctions.SMSFromBase with mainFunctions.numberOfSMSInAddStart as the offset. Nothing checks that offset. When it is -2, which is what the added comment says, the query probably resolves to the newest page again, so those messages are appended a second time.

I want the smallest guard: also require numberOfSMSInAddStart > -1, so a load happens only once a page was loaded. I could clamp the offset inside SMSFromBase instead, but other callers probably rely on its current meaning, so guarding at the trigger is safer. I still need to check where -2 is assigned and confirm that paging later sets a non-negative value. A test should open a short conversation, scroll to the end, and assert that the adapter's item count does not change.